On the category screen, pressing D-pad left or right moves focus onto the neighbouring page, but anything that reacts to that focus change and asks the page container which page is current still gets the page being left. What depends on the current page can then briefly reflect the wrong one, such as the selected label or details about the focused page. The current page should already be the new one when it receives focus, so focus-driven behaviour agrees with the visible page. The short accessor methods in this class can also be written more compactly.

In `dispatchKeyEvent`, a left or right key resolves the neighbouring page with `getPage`. The code makes that page visible and calls `requestFocus` on it, and only afterwards calls `setCurrentItem(pages.indexOf(page))`, which hides the other pages. The order of showing before focusing is deliberate: the new page takes focus before the old one is hidden, so focus never leaves the pages. The side effect is that `currentItem` still holds the old index while `requestFocus` runs. Any focus-change callback that consults `getCurrentItem` or `getCurrentChild` during that call sees the page that is losing focus. That could be the label container tracking held focus, or whatever the activity hooks up.

The simplest fix keeps the visibility ordering and assigns `currentItem = pages.indexOf(page)` before the page is shown and focused. `setCurrentItem(currentItem)` still runs afterwards to hide the other pages, and `listener.onPageSelected` still gets the index and direction. I don't want to call `setCurrentItem` before focusing, because that would hide the old page while it still holds focus, and focus could escape the container. Moving the existing comment next to `requestFocus` keeps it describing the right line. Edge cases are unchanged: a null neighbour at either end, or a key other than left or right, still returns false before anything is touched. `pages.indexOf(page)` is always valid there, because `page` came from `pages`.

While I'm here, I'll collapse the trivial constructor, setters and getters onto single lines, in step with the other view classes. This has no behavioural effect. A Robolectric test that opens a category with several pages should press right and then left. It should then check that `getCurrentItem`, the visible page, the focused page and the selected label all agree after each move. Pressing beyond the last page should leave everything unchanged.